In the adapter's onCreateViewHolder, each of the three view-type branches stores the new holder in a local variable only to return it on the next line. This is noise that makes the method longer and harder to scan. The method should read more directly, with behaviour left exactly as it is.

In onCreateViewHolder, each branch inflates a layout and then assigns a holder to a single-use local. The top-ad branch uses a TopAdvViewHolder built with topPosition, the middle-ad branch a CenterAdvViewHolder built with advPosotion, and the default branch a PicItemViewHodler built with mItemClickListener. None of these locals is touched before being returned, so each one only adds a line and a name. I'll return the constructor result directly in all three branches. I'm keeping the inflation, the layouts, the constructor arguments and the branch order exactly as they are, so nothing the holders receive changes.

The comment that advPosotion is captured once at creation still holds after this, since the value is read at the same moment. The odd spellings advPosotion and PicItemViewHodler are a separate matter. Renaming them would reach into other code, so I'm leaving them. This is purely cosmetic, so no new test is needed. Any existing adapter tests should still pass and return the same holder type for each view type.